In the calendar screen's FAB setup, the white background tint is applied by passing the color resource first and the view second to `ViewExtensionsKt.setBackgroundTintRes`. That order does not match the extension's receiver-first signature, so the call is wrong and the button may not get its tint. Fix the call so the FAB gets the intended white tint.

In CalendarFragment the FAB setup sets an image resource, a red color filter and a red circle background, then calls ViewExtensionsKt.setBackgroundTintRes with the color id first and the fab second. A Kotlin extension function called from Java takes its receiver as the first parameter, so the view has to come first. With the order reversed, the call probably does not compile, since an int is passed where a View is expected, or it tints nothing. Related files are moving from app-local helpers to kotlin.jvm.internal.Intrinsics, whose parameter order also differs, so this looks like the same kind of order cleanup.

The fix is only to swap the arguments so that fab is the receiver and R.color.white is the resource. I should still check the declaration of setBackgroundTintRes to confirm it is an extension on View that takes a color resource id. A quick check is that the project builds and the FAB's background tint resolves to white.